Startup can't check the Java compiler when the JDK sits in a folder whose path contains a space, such as under "Program Files". The command is broken apart at every space, so javac is never found and startup reports a failure. When no supported Java version has been picked, building the "unsupported compiler version" message and setting the project language level can also crash with a NullPointerException. Separately, an input stream read later in this class is only closed when reading fails. Startup should handle any install path, report a bad compiler cleanly, and always release the stream.

Right now execCmd takes a single string and splits it on single spaces before handing it to ProcessBuilder. Its own comment says no argument may contain a space. The version check builds that string from javac.getAbsolutePath() plus " -version". On a JDK installed under a path with a space, the executable path is cut in pieces and the process launch fails. The IOException handler then turns that into a reason to refuse startup. I want execCmd to take its arguments as varargs and pass them straight to the ProcessBuilder, so the caller gives the path and "-version" as separate elements. That is better than quoting or escaping inside one string, because ProcessBuilder already handles argument lists and splitting on spaces can't be made right for every path. The only caller I know of is the javac version check, but I still need to search for any other callers that pass one string with spaces.

The version check can fall through to the unsupported-version message while myJavaVersionInfo is still null, and the code calls minJavaVersionS() on it directly. I'll fall back to the existing JAVA_11_VERSION_INFO for the minimum version text in that case, so the user still sees a meaningful requirement. The code that sets the project language level also reads myJavaVersionInfo.requiredLanguageLevel without a check. There I would rather skip setting the level when nothing was chosen than guess one.

Further down, the catch for IOException closes inputStream and then rethrows as RuntimeException. The normal path, which probably returns from inside the try, never closes it. Moving the close into a finally block covers both paths and keeps the same wrapping of the exception. Close errors stay ignored, as they are today.

For tests, I'd pin down three things. First, the version check runs against a javac whose absolute path contains a space. Second, a compiler whose version is unrecognized or too old produces the unsupported-version reason without a NullPointerException when myJavaVersionInfo is null. Third, the language-level setup tolerates a null myJavaVersionInfo. If practical, a stream double could also confirm that close is called after a successful read.